Saving a downloaded image to the public Pictures folder reuses one of only ten possible file names, so a new save can silently overwrite an image the user saved earlier. Each saved image should end up in its own file so earlier downloads are kept.

Right now saveImage in HWXBFragment builds the file name as "JPEG_down" plus new Random().nextInt(10) plus ".jpg". That gives exactly ten names, JPEG_down0.jpg through JPEG_down9.jpg. The comment above it even admits that an existing file with the same name gets overwritten. So once a user saves a couple of images, collisions are likely. By the eleventh save they are guaranteed, and earlier pictures quietly disappear from the storage directory under Environment.DIRECTORY_PICTURES.

I could widen the Random range or add a timestamp, but both only make a clash less likely, and a timestamp can still clash on quick repeated saves. UUID.randomUUID() gives a name that won't realistically collide, with no state to keep. So I'll swap the java.util.Random import for java.util.UUID and update the comment. The prefix and the ".jpg" extension stay, so anything that looks for JPEG_down*.jpg should still match, though that is probably worth a quick check. A test should save two bitmaps in a row and assert that two distinct files exist, each with the JPEG_down prefix and the .jpg suffix.